The combined-test (合参) history screen has no tests. It has a month calendar and a per-day list, both built like the physexam history screen's. Writing new tests for it should not mean re-deriving how to read a calendar day cell or a list row's texts.

PhysexamHistoryActivityTest already has two helpers. `day` finds a calendar cell by its day number, which reads either "15" or "15\n已测". `row` joins a list row's texts with '|', taking them from the physexam number, inquiry, tongue, pulse, voice and report views. Both are private static, so a history test in another package cannot reach them. The new hecan history test needs exactly this view of the GridCalendarView and the ListView. It probably shows the same item layout, since it relies on the same view ids.

I could copy the helpers, but then two copies drift apart whenever the layout changes. I could move them into a shared fixture, but that means editing every caller in the physexam test for little gain. Making both methods public static is the smallest change, and it lets the hecan test import them statically. Their bodies stay the same, so the physexam tests keep their behaviour. The hecan test should pin down which days are marked, each row's parts and report state, and sort the rows first, because the server returns a day's exams in no set order.